Inserting notes maps every failure to -1, as if the note's id were already stored. A real error, such as a constraint or I/O failure, is hidden as "already exists". Only a duplicate-id conflict should give -1. Any other error should fail the whole insert so callers see it.

Right now insertNotes wraps each EntityInserter.insertAndReturnId call in runCatching and uses getOrDefault(-1L). So any throwable at all turns into -1 for that note, and the loop goes on. The doc comment promises -1 only for a note whose id is stored already. Other errors are swallowed without a trace and the remaining notes still get inserted. A caller reading -1 would wrongly believe the note exists.

I'm switching to getOrElse and checking the exception message for "unique", case-insensitive. A match gives -1. Anything else is rethrown, which propagates out of performSuspending and should fail the whole insert, probably rolling back the transaction; I still need to check that. Matching on the message is coarse, but unlike an exception type it doesn't depend on which driver raises the error. One catch: a unique index on some other column would also give -1; the comment still claims only the id's conflict does. Tests should pin down that a duplicate id yields -1 while the other notes keep their ids, and that a non-unique failure surfaces as an exception.